The theme colour file pins its Java class name with an annotation that only restates the default, and its comment, like a comment in the keyboard screen that names a non-existent theme/ColorKt.kt, misstates where that name comes from. The screen also repeats the dark palette's hex values as inline fallbacks, and the Pashto layout still carries a Sindhi name. The code should say accurately what it relies on.

Color.kt currently starts with @file:JvmName("ColorKt"), and its KDoc says that annotation fixes the class name. For a file named Color.kt, Kotlin already compiles the top-level vals into ColorKt, so the annotation is redundant. I'm dropping it and making the comment say the name follows from the file name. paletteColor still finds "...theme.ColorKt" by Class.forName and looks up fields such as KeyboardBackground_dark, so that lookup has to keep resolving. The trade-off is that the annotation used to hold the name fixed if the file were renamed. Without it, a rename would break the lookup silently: paletteColor would return null, and every theme would use its fallback.

That is why the fallbacks in KeyboardScreen should be the dark palette vals rather than inline copies of 0xFF161616 and 0xFF282828. One inline fallback is 0xFF5C5C5C, and I still need to check that KeyBackground_dark has that value. While I'm there, I'll rename sindhi_layout to match its Pashto content, update its import, fix the symbols-page KDoc, and point the paletteColor comment at theme/Color.kt. A test should check that paletteColor resolves each dark role to non-null and that the fallback colours match the old values.